The coroutine task class no longer builds against the current flow types. The upstream flow interface is now generic, and the read-only and mutable state flow classes that the paging load-state code casts to live in the app's own flow package as generic classes. The class also extends the Kotlin compiler's internal suspend-lambda base directly, which the rest of the coroutine code is moving away from. The class needs to compile and behave exactly as before (server fan-out, dedup collection, channel flows, load-state updates) with the new types and the shared coroutine base.

CoroutineTask is a single continuation class that switches on a kind number. Several kinds work with flows. Kind 15 has its own constructor taking an upstream flow and a three-argument transform. Kind 22 casts its second slot to a flow. The server fan-out builds an ArrayList of flows, one per server. The dedup collector seeds previous.element with a sentinel and collects the upstream. The channel-flow body wraps the producer scope in a collector. All of these name bf.i as a raw type. In the same way, the paging insert and drop handling casts the load-state collection's fields to bf.x0_2 and bf.n1_2. The class also extends SuspendLambda, imported from kotlin.coroutines.jvm.internal.

The cause is a type change in the flow layer. bf.i is now generic, so a bare bf.i is a missing type argument and not a usable raw type in Kotlin. The read-only state flow now lives in app.flow as x0_2<T>, which wraps an n1_2<T> in its l field, and the mutable state flow this code casts to is app.flow.n1_2 with a type parameter. Every cast, constructor parameter and collection element type that names these classes has to change. Separately, other coroutine classes in the project are switching their base to kotlinsupport.SuspendLambdaBase and importing it under the alias SuspendLambda. Doing the same here keeps the class declaration and the super calls unchanged while taking the class off the compiler-internal type.

I could give each use a concrete element type. But the code never relies on the element type: it hands upstreams to b(collector, continuation), reads .l.value and casts it to e6.a_2?, and runs a compare-and-set loop on the state flow with values it casts itself. Star projection (bf.i<*>, app.flow.x0_2<*>, app.flow.n1_2<*>) matches how the objects are used. It also matches what the sibling SuspendLambdaTask does for its case 4 and case 5 constructors and casts, and it avoids unchecked-cast warnings for types that are erased anyway. I still need to check that the compare-and-set write on a star-projected n1_2<*> compiles. Writing into an out-projected value may need a cast at the call site, and I'll check that when I look at the loop body.

The runtime behaviour should not change. Star projections erase to the same classes, so the casts succeed or fail exactly as before. Kind 15's copy path in create keeps copying value onto the new task. The ordering of the when branches in create stays the same: 0, 8, 17, 20 first, then the specific kinds 12, 14, 15 and 18, then the 1..28 range, then the else branch. Since only type arguments change, none of that moves. The aliased base must offer the same (arity, completion) constructor and the same invokeSuspend and create contract, or the subclass won't compile. That needs a look in the support class.

Other places also need updating. Callers that construct kind 15 with a raw flow, the load-state collection's declared field types for o_3 and n, and any remaining imports of the old bf state flow classes all need to agree with the new types. SuspendLambdaTask, the flow internals and the pipeline classes are being updated the same way. The remaining coroutine classes should probably be searched for the internal import.

A test should run the server fan-out with an empty list and with several servers, and check that the combiner gets an array of the right size. It should also check that the dedup collector still passes through the first item against the sentinel, and that a paging drop resets the dropped side's load state through the compare-and-set loop. The most important thing for the test to fix is that create for kind 15 still builds a task that carries value over.